The placeholder fragment that shows "暂未开放", or "系统正在维护" when category is -1, crashes when the system recreates it, for example after process death or a configuration change. The category it was created with should survive recreation so that the screen still shows the right message.

Right now `category` is a `Delegates.notNull<Int>()` property that only the secondary constructor sets. When Android restores a fragment, it uses the no-arg constructor, so `category` is never assigned and reading it in `onViewReady` throws. The fragment arguments Bundle is the one piece of state the framework carries across recreation, so I'm backing the property with it. The setter writes a fresh Bundle holding "category", and the getter reads it through `requireArguments().getInt`. The public constructor can stay as it is, which means callers don't change, and the `Delegates` import goes away. I still need to check whether `Bundle` is already imported in this file. Replacing a default value on the delegate wouldn't be enough, because the -1 maintenance case has to come back correctly.

One edge case: the setter replaces `arguments` outright, so any other arguments set on this fragment are lost. I should check that nobody sets arguments before assigning category. Also, setting arguments once the fragment's state has been saved would throw, but the constructor runs before that happens. A test should recreate the fragment, or build it with the no-arg constructor plus restored arguments, and confirm that both the -1 and other category values render without a crash.